The topic discussion detail activity does not read as ordinary EventBus and Glide code. Its calls into both libraries use short, unclear names such as `EventBus.f().o(...)`, `.v(...)`, `.A(...)`, `.t(...)`, `Glide.E(...)`, `.w0(...)`, `.i()` and `DiskCacheStrategy.a`/`.d`. That makes the screen hard to maintain and out of step with the neighbouring topic screens, which are being moved to the libraries' documented API. The activity should use the standard, readable calls everywhere while keeping exactly the same behaviour for event registration, the counts update on close, and image loading.

Today the activity talks to EventBus and Glide only through short, unclear member names. In the start-up path it checks `EventBus.f().o(this)` and then calls `.v(...)`. In `onDestroy` it calls `.A(this)` and, when `needRefreshResult` is set and `discussContent` is non-null, `.t(new EventMessages.CountsEvent(discussId, praiseCount, commentCount))`. Every image load starts from `Glide.E(...)`. Avatar loads also use `DiskCacheStrategy.d` and `.w0(R.drawable.sub_normal_icon11)`. Picture and video-cover loads use `DiskCacheStrategy.a`, and the video covers add `.i()`. None of these names say what they do. The sibling fragment and the column and topic detail screens are being moved to the documented API, so this activity would be the odd one out if I left it alone.

I can work out the meaning of each call from how it is used. The `o`/`v` pair guards a registration against registering twice, so it becomes `EventBus.getDefault().isRegistered(this)` followed by `register(...)`. The call in `onDestroy`, after the duration report, is the matching `unregister(this)`. The counts event is posted sticky. The column fragment consumes sticky events with `removeStickyEvent`, which fits that reading. So I use `postSticky` rather than plain `post`. Keeping it sticky matters: the screen that shows the counts may not be subscribed at the moment this activity is destroyed, and a non-sticky post would lose the update.

For Glide, `E(context)` is the entry point, so it becomes `with(context)`, and `w0` with a drawable id is the placeholder. The `.i()` on video covers is `centerCrop()`. The two cache constants I map to `RESOURCE` for avatars and `ALL` for the single picture and video covers. That matches the same substitutions in the fragment and in the topic detail activity, so the screens stay consistent. I leave the URL building alone: the GIF check, the OSS resize suffixes, the webp format, the 160 fill for avatars and the 720-wide variants. I also keep the gray-theme call after the avatar load and the layout-param work for portrait covers. I am not choosing new behaviour here; I am naming what already happens.

There are edge cases to keep. The `isRegistered` guard stays, so a second pass through the start-up path cannot register twice. The unregister comes before `stopLastPlayer()` and before the sticky post, as it does today, so the activity never receives its own counts event. The counts post stays conditional, which means closing before the discussion has loaded still sends nothing. In the `onFail` path of the cover image-info request, the cover still loads the plain URL with a centre crop. The square-counts-as-landscape rule, `mImageWidth >= mImageHeight`, stays as it is.

Other files change along with this one. The detail fragment, the column detail list fragment and the topic detail activity switch to the same names. They also pick up renamed callbacks such as `onAdvItemClick` and `getPageTitle2`, and a presenter call to `loadDiscussList`. Any remaining callers of the short names in the unshown files still need a look, or the build will break. The imports of `DiskCacheStrategy` should also be checked to make sure they resolve to Glide's engine class.

For tests, I want to pin down four things. Opening the activity registers it exactly once. `onDestroy` unregisters it. A sticky `CountsEvent` carrying the current `discussId`, `praiseCount` and `commentCount` is available afterwards only when `needRefreshResult` is true and content has loaded. Beyond that, the project compiling against the real library APIs is the main check. A quick manual pass should confirm that avatars show the placeholder and that video covers are centre-cropped.